The channel details screen shows only the channel's recent files. It does not show who belongs to the channel. Staff reviewing a channel want the member list on the same screen, below the files, so they can open a member's details without leaving the page.

Right now ChannelDetailsActivity builds a vertical LinearLayout in code. It puts a FrameLayout with id android.R.id.list in it, weighted 1f, and adds RecentFilesFragment there on first creation when a channel is present. There is no container for members, so the member UI has nowhere to live. I'll add a second FrameLayout with the same weighted params, so the two panes split the height evenly. I'll reuse a framework id, android.R.id.list_container, instead of defining a new id resource, to match the existing pattern. MembersFragment2 then goes into the same transaction as the files fragment. Keeping it inside the savedInstanceState == null check matters: on rotation the fragment manager restores both fragments, and adding them again would stack duplicates.

The member adapter casts its activity to ChannelDetailsActivity and reads the channel from it. That code probably needs to follow whatever accessor the activity exposes, and the models imports need checking. A test should confirm that both fragments attach once on first launch, that neither attaches when the channel is null, and that recreation leaves exactly one of each.